The workout screens build their top bar, FAB and schedule action as classes that implement composable function types. That pattern is awkward and may not work cleanly with the Compose compiler. Turn these pieces into ordinary composable functions so the screens stay easy to read and maintain.

Right now WorkoutListTopBarContent is an internal class that takes onOpenDrawer and implements `@Composable () -> Unit` by overriding invoke. It renders a TopAppBar whose container is transparent so the screen background shows through. Callers have to construct the class and pass the instance as a lambda. The sibling pieces follow the same pattern: ScheduleAction, AddDayButton and the FAB content. I want each of them to be a plain `@Composable` function. Where a receiver scope is part of the function type, the function becomes an extension on that scope, like RowScope or AnimatedVisibilityScope.

For the top bar, I turn it into an internal composable, screenTopBar(onOpenDrawer). I opt into ExperimentalMaterial3Api because TopAppBar needs it. Wrapping the existing body in run keeps the change small. The bar's content, the transparent color and the menu button should stay exactly as they are. The workout list screen's call site probably still constructs the old class, so it needs a look and must now call the function inside the Scaffold topBar slot. A test should confirm that the menu icon still triggers onOpenDrawer.